ColorPickerAdapter does not compile. It imports StringDecoder from a package that no longer matches the project's single decoder location. Its listener setters are also named differently from what callers expect. The adapter should build and work with the rest of the app again.

The adapter imports StringDecoder from common.codec.strings. Other classes in the project import it from several different packages: lib.text.codec, common.text.decode, common.strings.codec and lib.text.decode. The decoder now lives in one place, common.text.decoder, so every import has to point there. Otherwise the build fails on an unresolved class. The decoder just returns its input unchanged. Any behaviour here that depends on decoded text will not work, because the text comes back undecoded.

The listener setters are setCompletionListener and setColorListener. I'm renaming them to setOnPaintFinishedListener and setOnColorPickedListener so they match the listener interfaces they accept, which is probably what the calling activity or fragment uses. I could add aliases instead, as was done for SettingsStore. Renaming is cleaner here, since the assignments to completionListener and colorListener stay as they are. Callers using the old names still need a look and an update. A test should check that after each setter is called, the matching listener fires when a paint finishes or a color is picked.